Code that reads lazily created values still casts them to the unclear aliases T7.o_2, T7.g_2 and T7.h_2 instead of Kotlin's own Lazy and LazyThreadSafetyMode. This hides intent and ties callers to opaque names. The wanted outcome is that these sites, including the upload API lookup in ResponseRunnable, use the standard Kotlin types.

In ResponseRunnable the thumbnail path grabs thumbnailManager.imageLoader, a FileUploader, and reads its untyped apiLazy field by casting it to T7.o_2 and calling getValue(). The result is then cast to UploadApi to create the public link. The same cast appears in FileUploader's own upload method, and DictionaryRepository does likewise for lazyApi. The view holders cast their view delegates to g_2 and use h_2.NONE as the mode. All of these are probably just Kotlin's Lazy and LazyThreadSafetyMode under odd names, so readers can't tell what the objects are.

I'll switch the cast here to kotlin.Lazy and add the import. I'm doing it in the same pass as the other files so that no caller keeps the old name. The getValue(...) null check and the UploadApi cast stay as they are. FileUploader's class comment mentions apiLazy, and that also has to refer to Lazy. One edge case matters: that comment says apiLazy is an aI pool in release and reserve. Only the upload path and this public-link lookup may treat it as Lazy. A test should confirm that createPublicLink still receives the path and the upload still resolves its API.